The awaken style choose dialog no longer fits the app's current APIs. It looks up the font service through an old router that other screens are moving off. It asks the image loader for an animation option under an outdated name. It shows itself through fragment manager calls whose short names are unclear and hard to check. It also needs to report a successful style choice so the gift big card displays the chosen awaken style, not a plain selection. The wanted outcome is a dialog that builds against the current router, image options and fragment APIs, and that sends that event on success.

The dialog does three things that touch shared APIs. `applyTitleFont` casts the `/collect/font` provider from `ServiceRouter` to `IFontService` and returns early if it is null. `loadImages` loads the awakened and not-awakened pictures at 140 by 180 with `dontAnimate()` and a bitmap listener. The show path first looks up any fragment under `TAG` and runs pending transactions. If the dialog is not added and nothing sits under that tag, it begins a transaction, adds itself under `TAG` and commits. Those fragment manager calls go through names like `s0`, `n0`, `u`, `k` and `r`, which are unclear and say nothing about what they do.

The other views that read the same font path, such as the map section and task guide views and the wake confirm dialog, are being moved to `UxRouter.getInstance().getProviderByPath`. So I switch this dialog to the same router and keep the path string. The null check stays, and the title keeps its default typeface when there is no service. The image options here chain `dontAnimate()`, and I change that to `noAnimation()`. I keep the size and listener as they are. For the fragment calls I use the plain `FragmentManager` and `FragmentTransaction` methods: `findFragmentByTag`, `executePendingTransactions`, `beginTransaction`, `add(this, TAG)` and `commitAllowingStateLoss`. `BuyVipActivity` follows the same pattern. I keep the existing guard and order so the dialog is still added only when it is neither attached nor already registered under the tag. A state-loss-tolerant commit stays the right choice for a dialog that may be shown late.

The behavioural change is in `onSubmitSuccess`. It shows the success toast, posts a `GiftBigCardEvent`, tracks and closes. The event type today is `TYPE_SELECT`. I change it to `TYPE_AWAKE_DISPLAY` and keep `goodsId` and `selectedStyle`, so the big card switches to displaying the awaken style. Whoever listens for that event type still needs a look, to confirm it handles the awaken display case and reads the style the same way.

A test should pin down three things. A successful submit posts exactly one event with `TYPE_AWAKE_DISPLAY`, the dialog's goods id and the submitted style, and then the dialog closes. Showing the dialog twice on the same manager leaves a single fragment under `TAG`. A null font service leaves the title untouched and does not crash.